The admin job tests repeat the same boilerplate in almost every test. Each one taps an index tile and then waits for the next activity, and picks a store through a long sequence: open the store field, type a hint, tap the matching row, confirm, and wait for the field to fill. Each test class also carries its own native-graphics annotation. AdmStockStatisticsJobTest is one of these, and it should read as a short story of the job with the shared steps in one place. The tests should keep checking exactly what they check now.

AdmStockStatisticsJobTest is annotated with @GraphicsMode(NATIVE) on the class. Both of its tests open the screen in two steps: tile(index, "库存统计") and then next(index, StockStatisticsActivity.class). The first test picks 鑫海水产 inline. It clicks et_store, calls typeHint with "姓名"/"鑫海", clicks the row found by waitForTextPart, calls menu with action_confirm, and then waits until et_store reads "鑫海水产". Sibling tests such as AdmSellDetailStatisticsJobTest contain the same block, and AdmCheckInfoJobTest keeps a private pickStore for it, so the duplication is spread across classes.

The shared helpers are moving up. The graphics mode becomes an annotation on AdminJobTest, so I drop it and its import here. I will use the overload of tile that takes the activity class and returns that screen. I will also use a shared pickStore(activity, hintLabel, query, storeName), which covers both the "姓名" and "电话" search paths. A single-argument pickStore would not fit, because the tests search by different hints. The TextView import probably still serves the assertions further down, so it stays.

I leave the second test's store-picker steps inline on purpose. That test is about the picker itself: one store is taken and clearing empties the filters. Hiding those steps in a helper would blur what the test exercises. The shipper selection stays inline as well. The helper has to keep the final wait on et_store's text, or the query could run before the filter is set. After the change, both tests should still pass with the same assertions.